In EmployeeSingleTransactionImpl, a private helper called addEmployeeToCatalog does not add anything to the catalogue. It only sets a flag that defers the write to addEmployeesToCatalog. That name is easy to confuse with the real method and misleads readers. The helper should be renamed so it says what it does, with behaviour unchanged.

Today the create path calls localStorageSP.getService().create with tManager, then appends payeRef and period to pendingCatalog, then calls the private addEmployeeToCatalog. That method only sets addToCatalog to true. The comment already says the catalogue write is deferred to addEmployeesToCatalog, which runs without tManager. So the name addEmployeeToCatalog claims an action that never happens here, and it differs from the method that does the writing by a single letter. That invites someone to think the catalogue is written inside the transaction.

I'm renaming it to markCatalogPending, which states that it only flags work for later. I'm keeping the method rather than inlining the assignment, because the name itself documents the deferral. The only caller in this class is the create path, and I update it there. Other files may reference it too and need a look, though the method is private, so probably not. Behaviour is identical, so the existing tests covering the deferred catalogue write should pass unchanged.